The tooltip search index class is wordier than it needs to be. Its class Javadoc, its field and loop comments, and the split boolean in isEnabled could each say the same thing in fewer words or on fewer lines. I want it trimmed to match the tidier style going into the accompanying test cleanup, without changing behaviour, so the file stays quick to read.

Right now TooltipSearchIndex builds tooltips a few at a time on screen updates. It keeps an INDEXED map, a QUEUED set and a generation counter, and isEnabled requires search optimization to be on and a tooltip index budget above 0L. None of that logic is wrong. The only problem is prose. The class doc spends two lines on "stalls the terminal", the generation comment goes on about "searches that read the index", the do-loop comment repeats "item is indexed", and the isEnabled condition is wrapped across two lines for no reason.

So I shorten the three comments to their core point: a few per update, generation moves so searches rerun, at least one per call so a tiny budget still progresses. I also join the condition onto one line. I'm not touching the control flow. The do-while must stay a do-while, because that is what guarantees progress under a tiny budget, and the comment has to keep stating that reason. No new tests are needed since behaviour doesn't change. The existing search tests, which are also being compacted, should still pass with the optimization both on and off.